The test helpers for throwing a human dart and fetching the current tournament match are duplicated. OnlineTest, MatchTestBase and VenueUnlockTest each carry their own copies, and the copies differ in swipe coordinates and idle times. Test code should have one shared way to throw a dart that lands on its aim point, and one way to get the first match. Every test suite should use them, so behaviour stays consistent and fixes happen in one place.

At present OnlineTest defines match() as the tournament's matches[0] and throwAt(x, y). Its throwAt taps 60 above the target, idles 50, swipes the accuracy bar at x 716 from 40 through 150, releases at 285, then idles 1500. MatchTestBase has an identical match(). Its throwAt(number, ring) goes through aim and swipe(0, 52) with idle 1000. VenueUnlockTest has a private dart() that swipes from 30 through 100 to 285 with idle 1000. These are three variants of the same gesture, and they drift apart.

I'll lift match() and throwAt(float, float) into AppTest, the common base. OnlineTest and MatchTestBase both extend it, and so does VenueUnlockTest. The shared throwAt uses the 30→100→285 swipe with no pause after the aim tap and a 1500 idle. MatchTestBase's throwAt(number, ring) then delegates through at(). VenueUnlockTest calls throwAt instead of dart. OnlineTest drops its copies and the now-unused MotionEvent, Match and GameConfig imports.

The different swipe and missing 50 ms pause change timing for the online tests, so those need rerunning to confirm darts still land on the aim point. The same goes for the match tests that used swipe(0, 52). The existing suites are the check here.